The builder picker in an app's notes lists every builder, including ones the user added themselves. Picking an added builder does not resolve to a log, because only the built-in builders can be loaded. The picker should offer only the built-in builders, and a UI test should prove that an added builder stays out of the list.

Today BuilderDialog reads its list from BuilderViewModel's state, so it shows the built-ins and the added builders together. The log loading, presumably loadBuilder, only resolves the built-in keys. An added builder therefore appears as a choice that cannot produce a log. The simplest fix is to iterate Builders.all in the dialog and drop the view model dependency. I don't want to teach loadBuilder about added builders, because that is a larger change and the dialog's purpose is only to switch between known logs. I'll update the KDoc so the narrower source is stated.

The UI test in AppSceneTest needs to pin this down. Before opening the notes, it adds a builder named "carol" through the RBRepository obtained from koin. It then opens the dialog, waits for "asmith" so the list has rendered, and asserts that "carol" is absent. After that it clicks the clickable "jdoe" node directly rather than going through the chooseBuilder helper. This lets the absence check happen inside the open dialog, and the test still confirms that switching to jdoe shows jdoe's log.